When MyBinder.sql exists but reading it fails partway through, the reader in MyBinderDBAdapter is never closed, so a file handle leaks on every failed import. The reader should be released whether the read succeeds or fails, and the existing error messages should stay as they are.

Right now the method opens a FileReader, wraps it in a BufferedReader, and concatenates lines into sqlString. It calls br.close() only at the end of the success path inside the try. If readLine throws an IOException, control jumps to the catch that rethrows as SQLException, and close is skipped. The underlying FileReader stays open until garbage collection gets to it. The cause is simply that close sits inside the happy path rather than in a finally or an equivalent.

I'll use try-with-resources around the BufferedReader constructed over a new FileReader. That closes the reader on every exit, and it lets me drop the separate pre-declared fr and its own try block. A hand-written finally with null checks would also work, but it is noisier. The FileNotFoundException catch has to come before the IOException catch, because it is a subclass. That ordering keeps the two distinct messages, "could not be opened" and "could not be read". If close itself throws, that also lands in the IOException branch. A test should force a read failure and check that the SQLException message and cause still come through as before.